In the order list adapter, rows can show the wrong action buttons. With type 1, a row whose rights list is null stops binding early. Its details, progress and process buttons and the zidingdanjindu view keep the click listeners from whatever entity the recycled row showed before, so a tap acts on the wrong order. Rows with type 1 also never hide buttons their rights don't grant, so a reused row can show buttons left over from an earlier order. Each row should show only the buttons its own rights allow and act on its own entity.

Right now the bind method only hides mTvProgress, mTvProcess and mTvDEtails in the branch where mType is not 1. When mType is 1 it loops over getZddxxRightList() and makes buttons VISIBLE for the values 1, 2 and 3, but it never sets them back to GONE. A recycled holder that earlier showed all three keeps them all visible, even for an entity that grants only one. Worse, a null rights list leads to a plain return. That skips every setOnClickListener call below, including the one on zidingdanjindu. Those views still hold listeners that captured the previous row's entity.

The fix is to reset all three buttons to GONE at the top of the bind, before the type check. Then the type-1 loop only turns on what this entity grants, and the old else branch becomes redundant, so I drop it. For the null list, I could wrap the loop in a null check. Swapping in Collections.emptyList() reads just as well: the loop runs zero times and control falls through to the listener setup. In both cases a null list means no buttons are visible but the listeners are rebound to this entity, and zidingdanjindu, which gets its listener whatever the type, gets a fresh one. The comments that describe the early return need updating to match.

Edge cases: a null list, an empty list, and values outside 1 to 3 should all leave every button hidden. A test should bind a holder with rights [1, 2, 3], then rebind the same holder with [3] and check that only process is visible. It should then rebind with null and check that no button is visible and that tapping zidingdanjindu acts on the new entity.